The distance counter on the speed tool screen picks up GPS jitter. When fixes wander by only a few metres, every small hop is added to the total, so the figure creeps up while the user is barely moving. Movements that are too small to trust should no longer count as distance. Real movement must still add up correctly, including across a pause and resume of the screen. The speed, maximum speed and coordinate readouts should keep working as before.

Right now displacements between consecutive fixes go into the distance readout however small they are, though not every one counts: the first batch of five fixes yields only a single 11 m segment. ToolTest feeds fixes whose latitude steps by 0.0001 degrees, about 11 m each. After the first batch it expects "11米" on tv_distance, and after pause, stop, restart and resume plus two more fixes it expects "33米". Once I make the distance logic skip small, jitter-sized moves, an 11 m step will probably fall under that floor. The test would then stop exercising real accumulation, so it needs to move in clearly meaningful increments.

I'd rather not shrink the threshold to fit the old step, because the floor should match real GPS noise and not the fixture. Instead I'm raising the test step to 0.00015 degrees, roughly 16.7 m, and recomputing the expectations. The counter starts at zero, so the fifth fix lands at 48.859000 and the seventh at 48.859300. Distance becomes "16米" after the first batch and "50米" after the resume. Each counted segment now reports about 16–17 m instead of 11. The second batch still adds two segments, about 34 m, so the test keeps checking that accumulation carries across the lifecycle restart and is not reset.

Everything else in the test should stay as it is: longitude 2.294500, altitude "35米", current speed 4.0 then 6.0, max speed 5.0 then 6.0, and gauge value 14.4. The distance formatting probably truncates, so I need to confirm 16 and 50 come out as whole metres. It would also be worth a follow-up case with a sub-threshold step, to show that small jitter leaves the total unchanged.